The ad dispatch code in NativeUtils picks a provider by switching on bare numbers: 1, 2, 3 and 4 stand for AdMob, GDT, InMobi and Google in configerAds, the prepare path, showBannerAd and showFullScreenAd. The provider classes also report their own type, and AdsInMobi does it with a bare 3. Nothing ties these numbers together, so a reader has to guess what each case means, and a renumbering or a new provider could quietly send calls to the wrong network. The numbering should be defined once, with readable names, and every dispatch site should use it. Behaviour must not change.

Today each of the four dispatch methods in NativeUtils runs a switch on an int type. Case 1 goes to AdsAdmob, case 2 to AdsGdt, case 3 to AdsInMobi and case 4 to AdsGoogle. The calls are initAds, prepare, showBannerAd or showFullScreenAd. Separately, AdsInMobi.adType() returns a literal 3. The mapping is correct, but it lives in five places as unnamed literals. A mismatch between a provider's adType() and the switch arms would only show up as calls reaching the wrong network.

The fix is to give each provider a named int constant in UmoniConstants: AD_ADMOB, AD_GDT, AD_INMOBI and AD_GOOGLE. The switch arms and AdsInMobi.adType() then refer to those names. UmoniConstants is the natural home because NativeUtils already calls UmoniConstants.AdLogD, so it already acts as the shared constants holder. Java switch case labels must be compile-time constants, so these have to be static final int fields with literal initialisers. A plain static field or a method call would not compile as a label.

I also weighed using each class's adType() as the case label, for example AdsInMobi.adType(). That is a method call, so it cannot serve as a case label. An enum would be neater, but the type arrives as a plain int, probably from the native side, and converting it would add a lookup step and change the method signatures. Named int constants keep the interface exactly as it is.

The values must stay 1 through 4 in the same order. Whatever calls these methods still passes raw numbers, and any change would reroute existing callers. The default branches stay untouched, so unknown types behave as they do now. The other provider classes, AdsAdmob, AdsGdt and AdsGoogle, probably have their own adType() returning a literal too. I should check them and switch them to the matching constants for consistency. AdsInMobi's adType() is final and static, so changing its return expression does not affect overriding.

A test can assert that AD_ADMOB, AD_GDT, AD_INMOBI and AD_GOOGLE equal 1, 2, 3 and 4. It can also assert that each provider's adType() equals the constant the dispatch code uses for that provider. That pins down the agreement this change is meant to protect. Beyond that, compiling the four switches is the main check, since a duplicate or non-constant label would fail to build.